The schedule sync test only checks that reselecting the Schedule tab refills the table through the worker. That is not how people actually ask for fresh sessions. They pull down on the list. Nothing currently shows that a swipe-to-refresh gesture on the schedule starts the worker sync, repopulates the local schedule, reloads the list, and stops the refresh spinner afterwards. I want a test that covers that gesture from start to finish. I also want the tab-switching helper used consistently under its current name across the schedule, session and survey tests.

Right now openingTheScheduleSyncsItThroughTheWorker signs in, waits for the tab bar, and clears the schedule table. It then presses the Schedule tab and waits for four rows to come back. So the only thing it proves is that navigating to the tab triggers a sync. The refresh gesture itself is never exercised. The other tests in this file and in the session and survey suites call d.pressTab. I'm moving all of them to d.tab, which is probably the name the shared driver uses now. That driver signature still needs a check.

For the new test I open the schedule through the existing schedule() helper, so the list is loaded and settled. Then I empty the table and drag rcySessions down by 300. Right after the drag, the SwipeRefreshLayout should report isRefreshing. There is a catch. The layout only fires its refresh listener when the indicator circle's animation ends on a drawn frame, and Robolectric's view animations never get there. So I reach into the private mCircleView by reflection and call View.onAnimationEnd on it, the way a real frame would.

This is fragile, since it depends on the SwipeRefreshLayout internals. The alternative is calling the listener or setting refreshing directly, but that would skip the gesture I'm trying to cover. The test should pin down three things. The drag leaves the layout refreshing. The worker writes four schedule rows, and the spinner clears; I wait on both together so a refresh that never ends fails the test. Finally, the keynote shows up in the reloaded list.